Two tests in ReminderTest repeat the same opening steps. One checks that a banner appears when the overlay permission is granted. The other checks that only the notification comes when it is not. Both put the app in the background, advance the clock five minutes and poll the main looper for the banner. The copies have already drifted apart in their comments. A future change to the interval or to the polling could easily be made in one test and missed in the other. I want that scenario written once, so both tests read as a direct contrast and stay in step.

Right now, inTheBackgroundTheIntervalPostsTheNotificationAndABannerBackHome and withoutTheOverlayRightOnlyTheNotificationComes each open home with openHome(9). Each then calls inBackground(true) and advances the clock by 5 minutes. Each then runs up to 100 main-looper tasks, stopping early as soon as banner(home) returns non-null. The first test asserts the banner exists along with the notification title. The second asserts it is null and that exactly one notification was posted. The only real difference between them is ShadowSettings.setCanDrawOverlays(true) and what gets asserted.

I'll pull the background, advance and poll steps into one private helper that takes the HomeActivity and returns the banner or null. Its Javadoc will carry the explanation the inline comments gave: the banner slides in and out within 3.5 s, so it has to be caught on its way. The first test keeps its setCanDrawOverlays call and its assertions. The second collapses to a single assertNull on the helper's result. I'm keeping the loop exactly as it is rather than switching to idling the looper. Fully idling would let the banner slide out and be removed before anyone looks, and then the positive test would fail. The 100-task bound also keeps the negative test finite.

Ordering matters in the first test. The notification is read from the shadow after the helper returns, just as it is now, so the looper has already run the same tasks. No behaviour of the app changes. Both tests should pass exactly as before, and the other reminder tests that advance the clock themselves stay untouched.